The expired-session tests are fragile. Some of them make the server reject the session before the main page or admin hub has finished its own first download. That load then signs the user out too early. Every such test should expire the session only after that first load has settled, and this should hold after a re-sign-in as well.

Today each test expires the session by setting the "simValidation" setting to "000000" by hand. Some tests call settle() before that, with a comment about the main page's sectors or the hub's download landing first. Other tests rely on signInAgain having called settle() already. In AdminTest, the later expiry after pendingGuests(inv) sets the setting with no settle() in front of it. The loop form also hardcodes the settle-then-set pairing. The rule is scattered, so it is easy to forget it.

I will put both steps into one shared static helper in AppRun, expireSession(), which calls settle() and then sets the setting. Then every expiry point waits the same way. This also lets signInAgain drop its trailing settle(), because the wait now happens only where it matters. In the AdminTest loop and the later guest-approval expiry, I replace the pair with expireSession(). I keep the note about the hub's download as a short comment. Each test should still check that the sign-out lands on "puserlanguage".